Several Android calls in this code pass bare numbers where the platform provides named constants: toast durations, SharedPreferences modes and intent flags. That makes intent hard to read and easy to get wrong. They should use the platform's named values, with unchanged behaviour.

In RegisterLinkSpan, both branches of the click switch show a toast with Toast.makeText(activity, message, 0). Only the first branch carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the default branch has no explanation at all. The literal works because LENGTH_SHORT is 0, but the reader has to know that. I pass Toast.LENGTH_SHORT in both branches and drop the comment, since the constant says the same thing. This is only a readability change: the value is identical, so toast duration and everything else in the method stay as they are.

I could add a comment to the second branch instead, but a constant can't drift out of date the way a comment can. LoginLinkSpan has the same pattern and needs the same edit. UnitSelectionListener needs Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences. Its intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which I should check equals the old literal. Other files probably need a similar sweep. A check that each branch still shows a short toast with the given message is enough.